The view binding for the make friends appeal screen is named MakeFriendsAppealBinding, and its public fields use names that callers do not expect. Code written against the usual binding for the activity_make_friends_appeal layout, with the class named after the layout and fields such as clMakeFriendsOne through clMakeFriendsSix and includeTitleBar, does not compile against it. The same mismatch exists in other screens' bindings. Please give this binding the class and field names its callers use. Lookups, their order and the missing-view error reporting must behave exactly as they do today.

Today this binding class holds the appeal screen's views. There is a root ConstraintLayout, six numbered card containers, an included toolbar wrapped in a ToolbarBinding, and an indicator, close icons, text views and a ViewPager. bind looks each view up by id in a fixed order and stops at the first one missing, recording its name in missingId. Those recorded names already follow the ids, for example "clMakeFriendsFive", "includeTitleBar" and "ivMakeFriendsIcon". The public names are a different matter. The class is MakeFriendsAppealBinding, while the layout it inflates is R.layout.activity_make_friends_appeal. The containers are makeFriendsOne and so on, while their ids are cl_make_friends_*. The toolbar field is titleBar, while the include id is include_title_bar.

The cause is only naming. Callers written against the names they expect, which here are the layout-derived class name and mostly id-derived field names, cannot find these members. The class becomes ActivityMakeFriendsAppealBinding. The six containers become clMakeFriendsOne through clMakeFriendsSix, and titleBar becomes includeTitleBar. The icon goes the other way: ivMakeFriendsIcon becomes makeFriendsIcon, even though its id stays iv_make_friends_icon. The sibling bindings being renamed at the same time also drop an "iv" prefix in places, such as ivAction becoming action, so I take the field names from what callers use rather than applying one strict rule. Callers probably reference makeFriendsIcon, and I should confirm that before settling on it.

I could add the new names as extra fields or aliases beside the old ones and keep everything compiling. I won't, because that leaves two names for every view and hides which one is meant. The class is a plain holder, so a clean rename is the honest fix. Any caller still using the old names then fails loudly at compile time, which is better than silently depending on a stale alias.

Behaviour must not move. The constructor keeps the same parameter order, and the call at the end of bind passes values in that same order. The lookups keep their order and their ids. The missingId strings stay as they are; they already match the new names, except for the icon, where the message keeps saying "ivMakeFriendsIcon". The toolbar is still wrapped by ToolbarBinding.bind before the indicator lookup, so an exception there still propagates before later ids are checked. The local binding_titleBar can keep its name, since it is internal. The class comment should say includeTitleBar rather than titleBar, and so should the comment above the include lookup.

Beyond this file, every place that references MakeFriendsAppealBinding or its old fields has to change together with it. That is probably the appeal activity and whatever reads the card containers, the title bar or the icon, and it still needs a look. The other bindings moving to layout-based class names, such as the voice room open, name verify and make friends voice bindings, need their callers updated in the same way, or the build breaks.

A test should inflate activity_make_friends_appeal through ActivityMakeFriendsAppealBinding.inflate. It should check that getRoot is the root ConstraintLayout, that clMakeFriendsOne through clMakeFriendsSix and makeFriendsIcon are non-null and are the views with the matching ids, and that includeTitleBar is a ToolbarBinding over the view with id include_title_bar. A second case should bind a tree that lacks one container. It should confirm that bind fails before later lookups and that the reported missing name is still "clMakeFriendsFive", or the matching name for whichever container is absent.